The settings-hub test ([48]) checks every Settings cell, but it opens the Settings screen directly with a hand-made intent. It also relies on preferences and a cloud account that setUp plants by hand. That proves the cells work without proving a user can reach the hub. The test should start the way a user does: a fresh app, logged in from the start page, then Home's gear. Only after that should it check each cell and the router's version.

Right now openSettings builds a SettingActivity_ intent with the "dataFetch" extra and hands it straight to Robolectric. It then waits for the router version. setUp leaves cached preferences and account state in place, so the hub test never exercises the route a user takes. The devices tests are moving toward navigation from the start page, and they now have a static home(app) that logs in and waits for the device list. I want the hub test to reuse that helper rather than grow its own login path. To start clean, the test first clears the "CACHE_LUZONGGUAN" shared preferences and deletes all CloudAccountInfo rows through DataSupport. Without that, leftover state could make login look like it works when it doesn't.

After logging in, the test taps R.id.btn_setting and takes the intent Home actually fires, via HomeJobsTest.nextStarted. That keeps any extras Home adds instead of my guessed "dataFetch" flag. To allow this, I split openSettings: the no-argument form still builds the old intent for the other tests, and a new overload takes the intent and does the build plus the router-version wait. The rest of the test stays as it is: the cell map, the screen checks, and the version in the upgrade cell. So the test now also pins down that the gear really starts SettingActivity_, and that the hub works after a fresh login.